Whenever a series episode is watched, the check that decides whether the viewer has switched to a different episode of the same series fires far too often. Saving progress on the same episode keeps reporting a switch, because other episodes' leftover helper keys, or their older saves, count as "another episode". The check should report a switch only when a different episode was actually saved more recently than the current one.

The loop over `allKeys` sets `hasOtherEpisodeProgress` for any key that starts with `seriePrefix`, ends in "_position", and does not contain `currentEpisodeKey + "_"`. That matches every episode's `_last_stable_position` and `_candidate_position` as well as its real `_position`. It also ignores when the key was written. So once any other episode of the series has ever stored progress, every later save of the current episode looks like a switch. To fix it I exclude keys ending in "_stable_position" and "_candidate_position". I also read this episode's `episodeKey + "_timestamp"` once before the loop, defaulting to -1. Another episode then counts only if its timestamp is strictly greater. I get that timestamp by swapping "_position" for "_timestamp" in the key, defaulting to 0. I'm filtering inside the existing loop rather than rebuilding the key layout. The trailing-underscore prefix guard (serie_1_ vs serie_12_) stays as is.

Edge cases. `replace` changes every occurrence of "_position", which is probably fine because episode ids shouldn't contain it, but it's worth confirming. If the current episode has no timestamp, -1 means any stored other-episode timestamp (default 0) wins. A test should show that repeated saves of one episode report no switch, that stale positions from older episodes are ignored, and that a newer save of a different episode still triggers the switch.